The wrapper keeps its own private reference to the native feature under the same name, `nativeFeature`, that is probably used elsewhere in the feature hierarchy. That makes it unclear which reference a given use means and makes the class harder to read and maintain. I want this class's own reference, and the parameters that feed it, to have a distinct name. Behaviour must not change: wrapping, closing and `getCoreFeature` work exactly as now.

Right now `FeatureWrapper` takes a `CoreArcGISFeature` in its private constructor. It hands that feature to the `FeatureBase` super constructor and to a `LoadableWrapper` together with `eventHandler`. It also stores it in a private final field named `nativeFeature`. The static `wrap` method returns null for null input. `close` uses `closed.compareAndSet(false, true)` so that `i()` runs on the native feature only once. `getCoreFeature` calls `checkNotClosed` and then returns the stored field. The problem is only the name. `nativeFeature` probably clashes with or shadows a same-named member or parameter convention in the base type. A reader then cannot tell at a glance whether a use refers to this class's field or to something inherited.

I'm giving the field one clearly distinct name, and using the same name for the constructor and `wrap` parameters so nothing shadows it inside this class. Every use changes with it: the field, the constructor, `wrap`, `close` and `getCoreFeature`. I could instead drop the private field and rely on whatever the base class keeps. I'd first need to check that the base class keeps one, that it is accessible, and that it has the same type. Changing that would also alter structure, not just naming. A rename is the smallest step. The field is private and only parameter names change, so callers of `wrap` are unaffected, but the base class still needs a look to confirm it doesn't expect the old name.

There is no behavioural change, so tests should pin down the existing behaviour. `wrap(null)` returns null. `getCoreFeature` returns the very instance passed to `wrap`. Repeated or concurrent `close` calls reach `i()` exactly once. `getCoreFeature` after close fails through `checkNotClosed`.